The particle-spawning code in the mod's block classes is cluttered with redundant numeric and reference casts. This makes the coordinate and velocity math hard to read and review. The code should be tidied so the arithmetic reads plainly, while every spawned particle's position and motion stays exactly the same.

In BlockSmoker's particle routine, d0, d1 and d2 are built by casting the int coordinate to float, adding 0.5F or 0.7F, and widening the result to double. Then (double)nextFloat() minus 0.5D, times the spread, is added. Java's binary numeric promotion already does all of this. An int added to a float becomes a float, and a float combined with a double becomes a double. So every explicit cast is noise. The conversion of a large int coordinate to float is the same lossy step either way, so dropping the casts keeps identical values, including the precision of the float sum. I am deliberately not touching the spread factors, the 1.9D*100 vertical term, or the 0.5D offset. This is a readability cleanup, not a change to the visual effect.

The same pattern shows up elsewhere. In mcreator_corruptedGrass there is a doubled cast on the block field, an (int) on a literal, and reference casts of the player, world and Random to their own types. Those all go too. Other generated block classes probably need the same sweep. A test should seed a Random, run the routine before and after, and check that the emitted coordinates and velocities are bit-for-bit equal.